The saved-playlist freshness limit in the audio screen is written as the raw number 86400000L in two separate places. One spot has a comment explaining it, the other has none. Readers have to work out that it means one day, and the two uses could drift apart if someone edits only one. The limit should read plainly as "one day" wherever it is used, with no change in behaviour.

Right now loadPlaylist gets a max age of 86400000L in two places. The first is the setup branch taken when playlistExpandable is true, where it is 0 instead if showingTrackInfo, trackInfoDialogOpen or trackInfoLoad is set. The second is the branch that handles PlaylistStatus.SAVED. Only the first has a comment, and that comment spells out the milliseconds and the 24 hours. A bare literal like this is easy to mistype and hard to scan. The two copies also hide the fact that they are meant to be the same limit.

Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. I'll import android.text.format.DateUtils and use that constant at both call sites. I could add a private static final field in the class instead, but the framework constant says "one day" just as clearly and adds nothing new to maintain. I'll shorten the comment to "at most a day old" and keep its note about passing 0 while track-info state is being restored.

The value does not change, so the 0 branch and the comparison logic inside loadPlaylist stay the same. A test only needs to confirm that a saved playlist just under a day old is still accepted, and that the track-info restore path still passes 0.